The Vindicator that the random house generator spawns is placed at the corner of its block, at whole-number x and z coordinates. It should stand in the middle of the cell, as the serpent in the barracks structure does. That keeps its placement consistent across structures and stops it appearing on a block edge when it is added. This applies to both the intact and the alternate house layouts.

Right now both layouts build an EntityVindicator and call func_70107_b with posX + 2, posY + 2 and posZ + 2. Each is cast to double, so the entity lands on the block corner. The comment in the first layout says so outright: the corner, with no 0.5 added. That cell is field_150350_a in both layouts. In the first layout the entity is added only after every block is placed, so it starts inside the finished shell. The fix is to add 0.5 to x and z. I'll leave y alone, because a whole-number y puts the feet on the floor of the cell, and adding 0.5 there would leave the mob hovering. I'll change both call sites the same way, since the second one is documented as sharing the first's spawn point. I'll also update the corner comment so it no longer says no 0.5 is added.

Someone could pull the point into a shared helper, but there are only two sites, and the serpent change applies the same inline +0.5. A test like the barracks one should generate a house at a known origin and assert that the Vindicator sits at x+2.5, y+2, z+2.5. It should run for both layouts and check that each call adds exactly one entity.